The doc comment explaining how the settings sections map to `sectionContent`'s cases contains "(session 8)" and "(session 8, second pass)". These work-log labels mean nothing to a reader. The comment should justify each mapping from the code alone.

The comment explains why case 3 is DURING_TRIAL, case 4 is LOCK_SCREEN, and how cases 5 to 9 are assigned. Case 8 passes the route's sharedCsvUri, so it is DATA. Cases 7 and 9 pass the view model, and case 7's composable is named AppearanceSection, so 7 is APPEARANCE. That reasoning is useful because it points at things a reader can check, such as the RestSettingsCard page title and MainActivity's settings/data?sharedCsvUri route. The session tags sit in the middle of it and point at nothing in the project. They read like a citation someone should follow up, which is misleading.

I could expand the tags into an explanation of what they refer to. But they carry no information about the code, so I am dropping them and keeping the evidence sentences intact. I do not rewrap the shortened lines. This touches only the comment: the enum's order, titles and every case are untouched, so behaviour cannot shift and nothing new needs testing beyond a clean build. Similar tags probably sit in nearby comments and are worth a look.